MobilityDetailsModel, like the payment and recruit detail models, declares its own copies of the image and promulgator beans. These copies have the same fields as the ones already in PlatformDetailsModel. Each detail screen therefore has its own near-identical types, and code that shows images or the poster cannot be shared across them. The detail models should use one common definition instead.

Today MobilityDetailsModel.DataBean holds a List<ImgBean> and a Promulgator, both declared locally. ImgBean wraps only imgUrl. Promulgator carries id, nickname, image and isAttention with getters. PaymentDetailsModel and RecruitDetailsModel repeat exactly the same two classes. They are all Gson-style beans, so deserialization depends only on field names. Pointing the fields at PlatformDetailsModel.ImgBean and PlatformDetailsModel.DataBean.Promulgator should keep the parsed JSON the same, provided those classes have the same field names. That still needs a look. I am dropping the local classes outright rather than making them empty subclasses of the shared ones, as LikeModel and DingYueModel do with DingGouModel. Empty subclasses would keep distinct types alive, and shared image and promulgator handling would still need casts.

The getters getImgs and getPromulgator change their return types. Any caller that names MobilityDetailsModel.ImgBean or MobilityDetailsModel.DataBean.Promulgator, probably the detail activity or its adapters, has to switch to the PlatformDetailsModel types. Other callers will still compile. A test should parse a sample mobility JSON and check that the imgUrl values and the promulgator's id, nickname, image and isAttention still come through.